In ConfirmPresenter, the error-reporting paths (upload failure, an unsuccessful or missing submit response, and the submit stream's onError callback) each build a CCBException in a throwaway local variable, one of them oddly named throwableException, and only then pass it to view.onError. This is noisy to read. The code should be tidied so these paths read plainly, with no change in behaviour.

There are four spots in the presenter where an error reaches the view. In the upload catch block and the submit subscriber's onError, the code calls ExceptionHandle.handleException and stores the result in a local before calling view.onError. In the submit result handling, it builds a new ExceptionHandle.CCBException. For a response that is not successful, the code and error come from reportInfoEntity. In the other branch it uses CCBCode.CCB_UNKNOWN. Each result also goes into a local first. None of these locals is used again. The names are mixed (throwable, throwableException), and throwable shadows nothing but reads like the raw Throwable, which confuses a reader. I will pass each expression straight into view.onError.

This is a pure refactor. The surrounding calls stay in the same order, view.onUploadFinished() and view.dismissLoading() still run before onError, and the isActive checks stay in place, so there are no new edge cases. I considered adding a small helper that maps a Throwable to an error callback. With only two call sites it adds little, so inlining is enough. Nothing outside this class needs to change. Existing presenter tests, if there are any, should still check that view.onError gets a CCBException with the expected code for each path.